ConversationActivity, the private chat screen, still builds against class names and packages that the rest of the app no longer uses. These are the old account-config singleton, the old API client and its chat-status call, a local FragmentManager, the lib logger and the lib ViewModels helper. Other screens, such as phone login, Google/Facebook login and the live-prepare fragment, have already moved to the current names and to the AndroidX lifecycle and fragment classes. This screen should use the same shared types so the project compiles consistently, with no change in what the user sees or in the chat-status and block behaviour.

Right now the activity imports AccountConfigManager to read the room number for the block dialog. It gets its ChatPresenter through lib.ViewModels.of(this), and it loads the chat status with ApiClient2.getInstance().getApi().getChatStatus(memberId). It also pulls FragmentManager and Logger2 from app.live and lib. Other call sites read the same config from AppConfig and go through ApiManager.getInstance().getApiService(). They obtain view models with androidx ViewModelProviders. So this file is one of the holdouts, and I'll bring it in line with them. I won't keep a compatibility alias: two parallel names for one singleton would just drift apart.

The edits are mechanical. AccountConfigManager becomes AppConfig in showBlockDialog, and the getUserBean().getRoomNo() chain stays as it is. ViewModels.of becomes ViewModelProviders.of, still called only inside the branch where the intent carries a data URI. That branch matters: without a URI, viewModel, toolBar, followView and args stay null, as the existing comment says. I'm not changing that guard. For the status request, the service method on ApiManager's interface is named checkChaterStatus, not getChatStatus. I'll call that with the same memberId argument. The applySchedulers transformer and the ApiObserver2<ApiResult<ChaterStatusBeen>> subscriber stay untouched, so blackFlag and followFlag handling is unchanged. FragmentManager switches to androidx.fragment.app.FragmentManager, and Logger2 comes from app.live.

I still need to check that checkChaterStatus returns the same observable type as the old call. If it differs, the compose and subscribe chain won't type-check. I also need to check that the lifecycle source cast still fits. Further files need the same renaming, and I'll grep for any remaining references to the old names. A test should pin down two things. Opening the screen with a targetId URI still loads chat status and applies the block and follow flags. Opening it without a data URI still closes the screen without touching the view model.